Local variables in the lazy component initialisation code are named `mIResourceProtocol`. That reads like a member field (the `m` prefix) plus an interface-style `I` prefix, even though each is just a method-local lookup of the "cmp" protocol. This misleads readers and trips naming checks. Please give these locals a plain local-variable name in every place they occur, with no change in behaviour, so the code follows normal Java naming conventions.

In the builder class, three methods fetch the "cmp" protocol from `AppFactory.instance().getProtocolManager()` into a local called `mIResourceProtocol` and cast it to `ComponentManager`. One uses it for `getLoginEventParam` before the login event is posted to `apfConfig.mTaskExecutor`. One uses it to `registerComponent` under the id built by `ProtocolUtils.getComId`. The third calls `getComponentWithoutInit` in `getInitComponent`. The lazy-init utility class has the same pattern in its initialised-check. The `m` prefix implies a field, and the `I` belongs to the type name rather than the variable, so the name is misleading in each spot.

I'll rename each local to `resourceProtocol`. That drops both prefixes and still matches the declared type `IResourceProtocol`. I'm keeping each lookup where it is rather than pulling it into a shared helper or a cached field. A helper would be a structural change beyond a naming cleanup. A cached field could alter when the protocol is resolved relative to manager setup, and I don't want to risk that here.

The rename is purely lexical. I need to catch every use in each method, including the declaration split across two lines in `getInitComponent` and the one in the utility class. I also need to make sure no other variable or field called `resourceProtocol` is already in scope there, which would cause shadowing. Behaviour must stay identical, so existing tests around login event dispatch, component registration and the without-init lookup should pass unchanged. Compiling is the main check that nothing was missed.